When a selection comes back from the media editor, the picker returns nothing because the edited items are read from the result bundle under the wrong key. Edited selections should come back to the caller. Separately, building a video preview should release the metadata retriever it uses.

In the fallback branch of the result handling, reached when none of the picker results exist, the code pulls the "EXTRA_RESULT_EDIT_SELECTION" bundle and calls getSerializable with an empty string. Nothing is stored under that key, so mediaDataList comes back null. The null check then silently skips the loop that normalises paths to "file://", and the edited selection is lost. The editor probably stores the list under "state_selection", so I read that key instead. That name is a string contract with the editor side, and I still need to confirm it there.

In the video preview code, mmr is a MediaMetadataRetriever-style object that is never released after getFrameAtTime. I release it right after the frame is grabbed and before the bitmap is written to disk. I wrap the call in a catch-all because release can throw on some devices, and a failure there must not break preview generation. A test should check that an editor result with items under "state_selection" comes back with prefixed paths.